The third parameter of onImageLoaded is named inconsistently across ImageLoadListener implementations: hasError in BitmapLoadListener, fromInternet in ImageLoadedListener. A reader can't tell what the boolean means. Both should use one name that says what the flag reports, with doc comments to match.

BitmapLoadListener.onImageLoaded calls its boolean hasError, and the class comment says "hasError is not checked." ImageLoadedListener calls the same slot fromInternet and its first argument data, not key. These suggest nearly opposite meanings. Someone who later adds a check on the flag could branch the wrong way. Neither body reads the flag today. BitmapLoadListener only tests for a null drawable and then calls copyToFavorsAsync with the cached preview path. ImageLoadedListener's guard never touches it either. So the rename does not change behaviour.

I'm using key and fromCache in both implementations, and rewording the doc comment to say fromCache is not checked. Before relying on fromCache, I still need to confirm in the loader that calls onImageLoaded that true really means a cache hit. Other ImageLoadListener implementations and the interface declaration probably need the same names. No test can see a parameter name, so the existing tests for the null-drawable path are enough.